The overlay click listener refers to the undo-availability holder through an unclear lifecycle type name, a1_2, that does not match the rest of the codebase moving to the standard MutableLiveData. It should use the real type so it compiles against the lifecycle library and reads clearly.

In EditorOverlayClickListener, after the selected drawable's UUID is removed from the repository, the code holds viewModel.undoAvailable in a local typed as androidx.lifecycle.a1_2. That name is unclear and, across the related view models and listeners, the same fields are being retyped as androidx.lifecycle.MutableLiveData. The local's type and the import have to follow, or this file no longer compiles once undoAvailable is declared as MutableLiveData. So I switch both the import and the local declaration, keeping the surrounding logic identical.

I deliberately leave behaviour alone here: undo stays available only while the effect stacks still have history, and stays false with no stacks. Other files also rename accessor calls (d() to getValue(), l() to setValue(), i() to postValue()); any such calls further down in this listener still need a look so they match the chosen semantics. A test should pin that removing an effect updates undoAvailable correctly for empty and non-empty stacks.